A branded build ships with a single event bundled in its assets, yet once started it still behaves like the multi-event app. After the user accepts the policy and signs in to the bundled event, the menu offers "Leave the event", which leads to a catalogue that a branded build does not have. The app's idea of what kind of app it is should come from the build's own type, not be fixed to multi. A branded build's menu should then show its normal entries, such as Schedule, with no way to leave the event. The branded-event test should cover this.

Today `AppConstants.appType` is fixed to `AppType.MULTI`, so whatever type a build writes into `BuildConfig.TYPE` has no effect on how the app behaves. The branded-event test already sets `BuildConfig.TYPE` to `BRANDED` through `Unsafe` and checks that the bundled event is prepared: its locale, settings and strings file. That part works, probably because the preparation code reads `BuildConfig` directly. The menu probably decides whether to offer leaving the event from `AppConstants.appType`, and that still says multi. The fix is to have `AppConstants` take its type from `BuildConfig.TYPE`.

That change breaks the way the test sets the type. `AppConstants` is an object, so `appType` is read from `BuildConfig` once, when the object is first initialized, and then kept. The current approach sets the field in `@Before` and puts `MULTI` back in `@After`, once per test. That no longer works, because whichever value is in place when `AppConstants` first loads is the one that stays. So I set the type once, in a `@BeforeClass` on a companion object, before the app first reads it, and I stop resetting it in `tearDown`. A reset could not reach the value `AppConstants` has already captured anyway. `tearDown` becomes just `app.stop()`. Whether other test classes that share the same Robolectric sandbox could still see the branded value afterwards needs a look.

There is one ordering trap. Writing the static field before `BuildConfig` is initialized can be undone: when the class initializer runs later, it writes the default build's type over mine. So I load the class with `Class.forName(..., true, ...)` to force initialization first, and only then write `TYPE`. I use `BuildConfig`'s own classloader, so that I initialize and modify the same class the app will read.

I rejected injecting the type through the DI graph or some other test hook. The code reads the constant directly, and the test's purpose is to mimic what a real branded build writes. Writing the constant keeps production code free of test seams.

The test should pin down the visible result, not just the stored type. After the existing preparation checks, the test drives `app.acceptPolicy().signIn()`. It then asserts three things: the screen is a `MenuView`, a "Schedule" entry is present, and no `TextView` reads "Leave the event". I use `AppEnvironment.find` over `app.root` with `assertNull` for that last check. This catches a regression in either direction. If the branded build never reaches the menu, the test fails, and it also fails if the multi-event exit comes back.